The reflection helpers in ClassEx that call instance methods, invokeDMethod and invokeMethod, each carry their own copy of the method-lookup and invoke logic. That logic is nearly identical to the private routine the static variants use, and the same three-way copy exists in ClassUtils (invokeDeclared and invokePublic). Any fix to argument-type resolution, accessibility handling or error logging has to be made several times and can drift apart. The instance and static paths in both classes should share one implementation. Callers must see the same return values and the same failure results.

Right now invokeDMethod and invokeMethod each start from instance.getClass(). With no arguments they look up the method by name alone. Otherwise they build a Class array by passing each argument's class through getNativeType, then call getDeclaredMethod or getMethod. They make the method accessible, invoke it on the instance and wrap the result in a Tuple2, or log the exception and return false with null. The static pair, invokeStaticDMethod and invokeStaticMethod, already delegate to a private invokeStatic. That routine sizes the type array from args, probably resolves types the same way, picks declared or public lookup from a boolean, and invokes with a null receiver. The only real difference between the two paths is the receiver passed to Method.invoke.

So I want to widen the private helper to take the receiver as well as the class, and rename it to invoke since it no longer applies only to statics. The instance methods pass instance.getClass() together with the instance. The static ones pass the class and null. I could instead keep invokeStatic and have the instance methods build their own lookup but share a smaller type-array helper. That still leaves two invoke-and-catch blocks to keep in sync. Passing the receiver straight through is the smallest change that removes the copy.

Edge cases matter here. A null instance used to throw a NullPointerException inside the try block, which was logged and turned into false. Calling getClass() on it before the try would now escape to the caller, so I guard it and pass a null class instead. The helper's lookup on a null class then probably fails inside its own try and yields the same false result, but I need to confirm that by reading the helper's lookup lines. The old instance code treated null args and empty args alike as a no-parameter lookup. The helper's zero-length array should behave the same way, since an empty parameter array matches a no-argument method. ClassUtils has the same structure, with Result2, toPrimitiveClass and Logger.error. I'm applying the identical refactor there, with invokeDeclared and invokePublic delegating to a widened helper, so the two utilities stay parallel.

Tests should cover several cases. Call a private instance method taking a primitive, passing a boxed argument, and check that the lookup resolves it and returns the value with true. Call a public method, including an inherited one, through the non-declared path. Call a no-argument instance method with nothing passed. Pass a null instance and expect false with null rather than a thrown exception. Keep a static call in each mode to confirm the null receiver still works. Run the same cases against ClassUtils.